The hot tab page view still calls the shared library through short, unclear names: c_2 for the API response, e_2 for delayed posting, ac for dp conversion, g_2 for logging, k for list trimming, a_2 for the divider builder and the scroll listener, and getDataHolder() on the adapter. The library and the sibling tab views now use its descriptively named API, so this view falls out of step and is hard to read. The view should compile against that API. Paging, banner, load-more, retry and refresh behaviour must stay exactly as they are.

This view sets up a grid RecyclerView with a white 2.5dp divider. When the list reaches the end, it starts a load-more, but only if neither a refresh nor a load is already running. requestData asks LiveApi.requestLiveHotData for a page and handles three results. A page-1 result replaces rooms, updates the banner and resets refreshing. A refresh past page 1 trims the last lastPageSize rows and appends the fresh page. A load-more appends the new page and records its size. onError retries with a growing delay, capped by retryCount, and onFinish clears loadingMore and stops the pull-to-refresh spinner. None of that logic is what I'm after here.

The problem is that every library touch point uses a name that says nothing. Those are c_2 in the callback signatures, g_2.b for logging, ac.b for dp conversion, k.a for the range removal, e_2.a for the delayed retry, a_2 for both the divider builder and the scroll-to-bottom listener, and adapter.getDataHolder() for data access. The category and nearby tab views are moving to ApiResponse, Logger.info, ViewUtils.dpToPx, CollectionUtils, MainThreadHandler, RecyclerViewDivider.with, and setItems/getItems/addItems on the adapter. This view has to follow, or it stops building against the library and stays unreadable next to its siblings.

I'll do a strict one-for-one rename rather than also tidying the paging code. The category view repeats the same trim-and-append block, and that repetition invites pulling a helper into the base class. But mixing a structural change into an API migration would make it hard to confirm the behaviour is unchanged. The divider builder chain keeps its a()/b() calls apart from the entry point, and the white colour lookup via ContextCompat.getColor stays as is.

The risks are in semantics, not spelling. CollectionUtils.removeRange(list, start, count) must take the same argument order as k.a. The comment's example, 40 rows with lastPageSize 20 giving start 20 and count 20, has to hold. The surrounding try/catch still logs a failure and goes on to add the new page. adapter.getItems() needs a look. The code mutates the returned list and then passes it back to setItems. If setItems clears its backing list before copying from the argument, and getItems hands back that same list, the rows would vanish. That would differ from what getDataHolder().getData()/setData did. MainThreadHandler.postDelayed must take the runnable first and the delay second, matching e_2.a, so the retry delays still grow as before. The scroll listener's setter and callback, setOnScrollToBottomListener and onScrollToBottom, must fire at the same point the old a() did.

Beyond this view, the imports change in the same way in the category tab view. The onSuccess, onError and onFinish signatures have to match whatever BaseApiCallback now declares with ApiResponse. Other views in the app, such as the pay page, are moving their imports at the same time, so the build only settles once all of them agree. Any remaining getDataHolder() callers elsewhere probably need the same treatment.

A test should pin down the list contents across the three result paths. A page-1 result sets exactly the returned rooms and the banner. A refresh past page 1 with 40 rows and lastPageSize 20 ends with the first 20 rows plus the new page. A load-more appends without dropping anything. It should also check that load-more does not start while refreshing or already loading, and that an error schedules a delayed retry of the same kind, load-more or not, until the retry cap is passed.